The editor's navigation observer, like its sticker siblings, depends on unclear short-named types for its base class, initial value and property argument. That hides the fact that it is a plain observable property that rebuilds Epoxy models on change. I want it expressed in terms of the standard Kotlin library types so it can be read and maintained.

NavigationModelObserver extends gk.a_2. Its constructor takes an rj.s_2 initial value, and its afterChange receives a kk.u_2 property. In practice it behaves like ObservableProperty: it hands the initial value to super and, whatever kind it is, asks the EditorNavigationEpoxyController to rebuild models when a value is assigned. The short names say none of this. So I am switching the base class to kotlin.properties.ObservableProperty, the property parameter to kotlin.reflect.KProperty, and the initial value to kotlin.collections.EmptyList. I keep afterChange's other parameters and the switch on kind as they are, so the behaviour stays the same.

StickerTabObserver and StickerItemObserver follow the same pattern, so I am converting them alongside this one rather than leaving a mixed state. Callers that pass rj.s_2.a, as StickerTabDefaults does, then need EmptyList.INSTANCE, cast to List wherever a List is expected. A test should assign a new value and check that requestModelBuild is triggered for each kind.